The custom ViewGroup layout overrides in the fans-group views declare their parameters as b, i, i1, i2, i3 in onLayout (and i, i1 in onMeasure). These names say nothing about their meaning and slow down anyone reading the layout code. The parameters should carry meaningful names.

In the two nested views inside FansGroupImageLayout, onLayout is declared as onLayout(boolean b, int i, int i1, int i2, int i3). The bodies never read these arguments: one lays out the image at 0,0 and centers playIcon, and the other places image, overlay and label at the origin. So the parameters matter only for readability, and the names hide which int is left, top, right or bottom. I'm renaming them to changed, left, top, right and bottom to match the ViewGroup contract. Behavior is unchanged because nothing references the old names, and renaming is a compile-level change only.

The same opaque names appear in FansGroupTabsLayout, GroupCardView and FansGroupListLayout, so I'm fixing them together for consistency. In FansGroupListLayout, onMeasure actually uses its arguments, so renaming i and i1 to widthMeasureSpec and heightMeasureSpec means updating the MeasureSpec.getSize calls too. No new test is needed. It is enough to check that everything compiles and that layout output stays the same.